The ad-network adapter tests share an old base class that each test must pair with its own Robolectric runner annotation. Its helpers throw checked exceptions, so every test method carries "throws Exception". The base also collects handed-over objects in a list, although each test only ever looks at the first one. Tests also step the main looper by hand at fragile points. The Mobvista test should move onto the shared test environment from the core module that the other adapter tests are moving to, so all adapters are written and maintained the same way.

Today MobvistaTest runs under RobolectricTestRunner through its own @RunWith annotation and extends AdTestCase. It advances the main looper with drain(), which forces "throws Exception" onto every test. It toggles connectivity with goOnline, and its shadows push delivered ads into a handedOver list that the test reads back with get(0). The cancel test also calls shadowOf(getMainLooper()).runOneTask() between request and cancel to let "the load starts" before cancelling.

The Adzone, Mytarget, AppLovin Max and Fyber tests are being moved to AdTestEnvironment in com.ixvotix.core, so Mobvista follows the same pattern. The new base probably sets up the runner itself, since those tests drop their @RunWith and keep only @Config for shadows. It offers idleMain(), which needs no checked exception, setOnline(boolean) in place of goOnline, and a single requested field in place of the list. I could keep a local list, but every shadow only reports one object per test, so one field is simpler and matches the other adapters. The Robolectric runner imports go away with the @RunWith annotation, and the shadowOf and getMainLooper imports go away with the manual looper step.

The cancel test is the delicate edge. I drop the explicit runOneTask() so cancel comes straight after request, which is what the Adzone test does too. I still need to check that this exercises the intended path: the cancel must happen before the SDK answer reaches notifyRequestSucceeded, and the test should still end with an empty calls list after idleMain(). The rewarded test keeps its expectation that willBeShown appears twice, once when the SDK call returns and once from the SDK, so only the looper helper changes there.

What the tests must pin down stays the same. A rewarded request yields exactly "succeeded". The stored video must be valid and must show, and the call sequence then ends in "closed true". An offline interstitial request reports "failed". A cancelled video request reports nothing. The existing @Before method and the shadow classes between the changed sections still need a look, to make sure they read calls and requested from the new base and do not refer to the old list anywhere.